Several tests need a really logged-in user, but only one test in the user tests does an SMS-code login, inline, and other tests fake login by flipping a global flag or editing seeded data. Tests in other packages, like the me tab and community tests, should be able to log in a given mobile number through the real SMS login screen.

Right now setPasswordOfALoggedInUser logs in by hand. It puts "111111" into the server seed's codes under "login:13800000002", builds ActMobileLogin, types the mobile and code, clicks btn_login and waits for the activity to finish. Elsewhere, the community tests call AppGlobal.getInstance().setLogin(true) or rewrite a post's userId. That never reaches the server, so per-user state like likes keyed by user id, or which author owns a post, can't be checked honestly. The me tab test also wants to log out and log back in as a different user.

I'll lift those steps into a public static helper on UserTest that takes the ShopServer and the mobile number. Static matters because the other test classes have no UserTest instance, and the community tests call the existing login helper statically too. The seeded code stays "111111", keyed as "login:" plus the mobile. setPasswordOfALoggedInUser then calls the helper with "13800000002" and should behave as before. Callers should show that the server treats the session as that user, for example a new post shows "New user" as its author.